The clan dynamics page has a test for a member's own clan, but nothing checks what a visitor sees. When a signed-in user opens someone else's clan, the page should show neither the publish-dynamic entry nor the group chat. This needs a test so the restriction cannot quietly break.

Right now the dynamic-fragment tests only cover opening a clan the user belongs to, where tapping dynamic_rl starts PublishDynamicActivity. There is no check on the other side. For a clan founded by another user, opened with the flag set to false, both dynamic_rl and group_chat should be GONE. I want a test that signs in, builds a clan with clan(...) and a different owner through user("会长"), opens it with openClan, moves to page 1 of clan_vp using the page helper, and asserts that both views are GONE. Checking GONE rather than just "not VISIBLE" also rules out a hidden placeholder that still takes up space.

One edge case is timing. The pager can drop a page's view before that page's backend reply arrives, and the app then fails. So the page helper in ClanTestBase should wait briefly and idle the main looper before switching items, so pending replies land first. That fix helps every test that goes through page, this one included.